In the emergency call numbers picker, the delayed accessibility focus announcement for the second row is currently sent from a background thread. A fresh thread is also created every time that row is bound, and the thread is never shut down. The announcement should be sent on the main thread instead, so screen readers get it reliably and no threads leak.

In onBindViewHolder, when position is 1, the adapter requests focus on the item view and then schedules a runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED 500 ms later. It does this through a new single-thread ScheduledExecutorService. View methods are meant to be called on the UI thread, but this one runs on the executor's worker thread. Every bind of position 1 creates another executor, and none of them is ever shut down, so threads pile up as the list rebinds.

The view already has the tool I need. Calling postDelayed on holder.itemView with the same runnable and the same 500 ms runs it on the UI thread's looper and needs no executor at all. I also considered keeping the executor, shutting it down, and then hopping back to the main thread, but that adds moving parts and doesn't remove the extra thread. One edge case is a view that is detached or recycled before the delay ends. A posted runnable on a detached view probably just does nothing useful, which is acceptable here. The executor-related imports become unused and go, and the comment should say the event is now sent on the UI thread. A test should check that the focus event is sent on the main thread after the delay and that binding creates no threads.